In the lagna chart degree list, rows whose house or degree is missing sometimes show a planet degree from another row, or placeholder text from the layout. This happens when views are recycled during scrolling. Those rows should show nothing in the degree field, so users never see a wrong degree.

In onBindViewHolder of LaganchartCalrolixDegreeAdapter, I cast the holder to AddSymptomp, set the typeface on tvPlanetDeegre, and read the row with holder.getAdapterPosition(). Text is set only when both getHouse() and getNormDegree() are non-null. In that case the degree string is cut without rounding. Otherwise nothing touches the TextView. A recycled holder therefore keeps the last row's degree, or a fresh one keeps the layout's text. That is exactly what the existing comment warns about.

The simplest fix is to clear the text to an empty string right after setting the typeface, before any condition runs. Every bind then starts blank, and only the populated branch writes a value. I could add else branches at each null check, but that takes several writes where one reset is enough. A test should bind a row with a degree, then rebind the same holder to a row with a null house and then a null degree, and check that the text is empty each time. Populated rows should still show the truncated degree.